The numeric edit field bound in MultiAdapter gets its range filter from a class named AnimeClickListener in a callback2 package, which suggests a click handler. Readers cannot tell what the field enforces. The filter should carry a name and package that say it limits input to a range.

Today onBindEditText reads MediaClickListener.classInit. It then calls setFilters with one filter, built as AnimeClickListener(1, Integer.MAX_VALUE). Those arguments read like a lower and upper bound, so the class probably acts as an InputFilter that keeps the value inside a range. The name AnimeClickListener and the callback2 package say neither. I want to move the class to an inputfilters package under the name MinMaxInputFilter. I prefer that to only adding a comment at the call site, because every other user of the class would stay misleading. The class's own behaviour does not change.

This call site only needs the import swapped and the constructor call renamed. It keeps the same bounds, and setFilters still replaces any existing filters rather than adding to one. The class file has to move, and other places that use the old name still need a look. A test should check that a value below 1 is rejected and a valid value is accepted, so the bounds stay as they were.